The pay test's `openCart()` walks the whole journey from program start to a cart holding one dish. That covers toggles, country, sign-in, location permission and a faked GPS fix, the onboarding screens, choosing the Mall Hypermarket, "View all" and adding Chicken biryani. It is a line-for-line copy of what the basket test already does in its own test. Any change to that flow has to be made twice, and the two copies will drift. The pay test should reach the same store screen and basket id through the basket test's journey, and keep only its own step of opening the cart.

Today `openCart()` in `FtgPayTest` does everything itself. It loads `jobs2.Toggles`, chooses the country and signs in as sara@example.com. It grants fine and coarse location, turns on high-accuracy location mode and enables the GPS provider. It launches screen 26, taps "Next" twice, then "Start" and "Get started". It simulates a fix at 24.4539, 54.3773 and waits for "Mall Hypermarket", which it taps. It then taps "View all", waits for "Chicken biryani", taps "+", and waits for "Total 24.50". Last, it casts the screen to `SharedViewModelProvider<FtgSharedViewModel>` to read `getCartInfo().cartId`. Only after all that does it tap "View cart" and wait for the masked card number. `FtgBasketTest.chooseAStoreAndAddADish` runs the same sequence inline. Having two copies is the problem.

I will pull the shared journey out of the basket test into a public `addADish()` on `FtgBasketTest` that returns the screen and the basket id as a pair. `chooseAStoreAndAddADish` keeps its own part: after calling `addADish()`, it posts `mftg/createbasket` with that id, checks for barcode 7001, and checks that the first two `mftg` requests are createbasket then additem. In the pay test, `openCart()` becomes a destructuring call, `var (screen, basketId) = FtgBasketTest().addADish()`. The `var` is needed because `screen` is reassigned after "View cart". I considered a shared helper in `testsupport`, where `JobRun` now holds the common `shownTexts` and `find` helpers. But this journey is specific to the FTG flow. Having the basket test own "how to get a dish in the basket" reads more naturally, and the pay test builds on it.

One edge is calling `addADish()` on a fresh `FtgBasketTest()` instance rather than on the test class JUnit runs. That works only if `addADish` depends on no per-instance state set up by the basket test's own lifecycle. It uses `JobRun` and Robolectric statics, so that should hold. `JobRun.prepare()` stays in each test's body rather than inside `addADish`. The pay test presumably prepares its backend itself; that still needs a look. Teardown stays with the pay test's own `@After`.

With the journey gone, the pay file no longer needs imports for Manifest, Location, LocationManager, Settings, IntentRouter, FtgSharedViewModel, SharedViewModelProvider, RuntimeEnvironment or `shadowOf`. `ViewGroup`, `View`, `StartRun`, `ComposeInput` and `JobRun` remain in the import list. Other tests in the same sweep drop their private `texts`/`find` copies in favour of `JobRun.shownTexts` and `JobRun.find`. That is the same kind of de-duplication, but independent of this one.

Both existing tests should keep passing unchanged in what they assert. The basket test should still see barcode 7001 and the createbasket/additem order. The pay test should still reach the "**** **** **** 411111" card line after "View cart". Neither gains new assertions; the point is that the journey is defined once.